SearchActivity still imports BaseActivity from the old app.core.main.ui package and uses the unclear calls j(), a(...) and m(...) for fragment lookup and arguments. It should build against the shared app.base.BaseActivity and use the standard fragment APIs, so that it is readable and matches the other activities.

Right now onInit calls super.onInit, then looks up whatever sits in R.id.fl_leagues_fragment through j().a(...) and casts it to LeaguesFragment. If that is non-null, it builds a Bundle holding the favourites title from R.string.title_favorite under the key "title" and hands it over with m(args). If nothing is found, it does nothing. The names j, a and m tell a reader nothing. Going by the context, they are probably the support fragment manager, findFragmentById and setArguments. The other activities are moving to app.base.BaseActivity and getSupportFragmentManager(), so this class should do the same.

I keep the behaviour exactly as it is: look up by ID, check for null, same key, same string resource. I swap in getSupportFragmentManager().findFragmentById and setArguments. One edge case is worth a look. setArguments throws if the fragment's state is already saved, and whether that can happen here is the same before and after. A test should check that a LeaguesFragment placed in fl_leagues_fragment receives the favourites title under "title", and that nothing happens when the container holds no fragment.